Error codes and lock modes are passed around as bare numbers, such as 84000 for a lock timeout and (byte) 5 for an exclusive table lock. This makes the code hard to read and easy to get wrong. Replace them with named values so each throw site says what failed.

In transxnBase, the wait loop for a competing writer throws dbexcpException(84000, ...) when the deadline passes. The number 84000 means lock timeout, which is the same code lockManager uses on its own timeout path. Nothing ties the two together except the literal value. I am sweeping the codebase to use names from dbexcpConstants for error codes and from lockConstants for lock modes. Here that means importing dbexcpConstants and throwing dbexcpLockTimeOut instead of the literal.

The constant must resolve to exactly 84000, or callers that check the code will change behaviour. I'll confirm that value in dbexcpConstants. A test should force a writer conflict with a short timeout and assert that the exception code is still 84000 and that the message still names the blocking transaction's id. The wait loop and its timing stay as they are.